Temp and draft image cleanup in the news, fusion, guide and product editing screens goes through a helper class named FileUtils2. Having two file utility classes with overlapping jobs is confusing. All callers should use the single standard FileUtils helper so cleanup behaviour lives in one place and FileUtils2 can eventually go away.

Right now MyNewsDraftActivity's deleteDraftFiles calls FileUtils2.isFileExists and then FileUtils2.deleteFile. It does this for thumbPath and for each entry in imagePaths when that list is non-null and non-empty. PreviewNewsActivity, EditNewsActivity, EditFusionActivity, EditPublishedFusionActivity, WMGuideNewsEditActivity, EditNewsPublishedActivity and EditKarmaProductActivity use the same pattern. The cleanest fix is to point each import and call at FileUtils and leave the check-then-delete logic as it is, so the only thing that changes is which class is called. Adding a shared cleanup method instead would mix a refactor into a rename.

Before switching, I need to confirm that FileUtils really provides static isFileExists(String) and deleteFile(String) with the same meaning as the FileUtils2 versions. That includes how each one treats a null or empty path, since thumbPath may be unset here. Other callers elsewhere probably need the same swap before FileUtils2 can be removed. A test should check that an existing draft file gets deleted and that a missing or null path is skipped without throwing.